Several things go wrong on the reply and upload screens. Picking a file whose path has no dot crashes the screen. The wake lock held while the file picker is open is not let go once a file comes back. A reply is sent even when the chosen file cannot be read, so the server gets a submission with no attachment. On the reply screen, typing an office name without choosing a suggestion still assigns the work, using whatever office was picked before. The office suggestions should also change cleanly when a new search returns. Each of these should behave correctly.

When a file comes back from the picker, the code takes the extension with `substring(lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the screen crashes. I want the index in a local variable and an empty extension when it is negative. The extension keeps its leading dot otherwise, so ".pdf" is still what the server gets. In the same branch the wake lock is probably acquired before the picker opens, and nothing here releases it. I release it after the path has been handled, on both the success path and the "Cannot upload file to server" path. The same two fixes go into the upload fragment, because it has the same code.

In `UploadImage`, `encodeFileToBase64Binary` is called inside its own try. On an `IOException` the stack trace is printed, `Base64String` is simply missing from the object, and `doInBackground` still posts it. I could try to fail inside the constructor, but the JSON object is built there and the task is driven from `execute`. A flag is simpler: `fileEncoded` starts true, the catch sets it false, and `doInBackground` returns null at once when it is false. What `onPostExecute` does with a null result still needs a look, so that the user sees a failure message and not a false success. I update the comment that says the request is still sent. The upload fragment gets the same flag.

The assign flow is the real logic bug. `tvAssign` only checks that the text is not empty, while `AssignToOffice` sends `LocalDataBase.AssignOfficeID`. That value stays set from any earlier pick, so free text or an edited name is sent with a stale id. I keep a fragment-level `officeId` as the source of truth. `onTextChanged` clears it and `onItemClick` sets it. The click handler refuses with "Please select office" when either the text or `officeId` is empty, and it copies `officeId` into `LocalDataBase.AssignOfficeID` just before it executes. The ordering matters. AutoCompleteTextView rewrites the field text before it calls the item listener, so `onTextChanged` clears the id first and `onItemClick` then sets it again. A valid pick survives. Any later keystroke throws it away, which is what I want.

`GetAssignOfficeList` has a threading problem. It clears and fills `mAssignOffice` inside `doInBackground`, and that list is the one the current adapter is showing. Changing it from a worker thread can throw off the dropdown while a search runs. It also means a search that fails after the clear leaves nothing behind, even though the comment promises that the old suggestions stay. I build the results into a per-task `mFetched` list and assign it to `mAssignOffice` in `onPostExecute`, only when the result is "true". The swap then runs on the UI thread, right before the new adapter is created.

Edge cases: a path that ends in a dot gives "." as the extension, which is the same as before. A path like "/storage/a.b/file" gives ".b/file". That was true before as well, and I leave it alone. Debounced searches can overlap, so the last one to finish wins, as it already does.

Tests should cover these cases. A dotless path sets an empty extension without a crash, and the wake lock is released after the picker returns. A file that cannot be encoded means no HTTP call is made. Typing text after a pick blocks assignment, while picking a suggestion allows it with that suggestion's id. A failed office search keeps the previous suggestions.